Once the updater finishes a download, the screen says "Descarga finalizada." but the "again" and "close" buttons stay disabled, so the user cannot retry or leave. Also, launching the downloaded application and opening the Instagram or website links from the window can freeze the interface while the desktop handler works. After a download the buttons should be usable. Opening the updated app or a link should not block the JavaFX window. This matters for both users and any test that drives the window after a download.

In `onPostExecute` the download task sets the status text to "Descarga finalizada." and prints the total MB. Right before that it calls `setDisable(true)` on both `btnAgain` and `btnClose`. That looks like an inverted flag: at the end of a download the buttons should be turned on, not locked. Flipping both to `false` fixes it. I'll also check whether anything earlier disables them when a download starts, so the enable here means something.

The second problem is that `Desktop.getDesktop().open(updaterFile)` and `browse(uri)` run straight on whatever thread calls them. For `handleInstagram` and `handleWeb` that is the FX application thread. For the post-download launch it is probably the FX thread too. AWT's Desktop calls can block or deadlock when made from the FX thread, and that stalls the window. I'll wrap each call in a plain `new Thread(...).start()`. I could use `Platform.runLater`, but that just keeps the work on the FX thread, so it doesn't help. A full executor is more than three one-off calls need. The try/catch blocks stay the same, only moved inside the lambdas.

One edge case: `System.exit(0)` now runs on the background thread once `open` returns. That still ends the process. The difference is that if `open` throws, the error is logged and the updater stays open with the buttons now enabled, which is reasonable.

Tests start `MainApp.main` with an app code and wait for the status label to read "Descarga finalizada." Beyond what they already check, a test should confirm that `btnAgain` and `btnClose` are enabled once that text appears, and that the FX thread still answers `Platform.runLater` calls afterward.